In the calendar fragment, two names make the code hard to follow. The field `calendarTrue` says nothing about its job. It holds the month and year the user is currently viewing, pinned to day 1 so month arithmetic never rolls over. The local `myCalendar`, used in the month and year grids, is always just "now", and its name does not say so either. Anyone reading the prev/next navigation or the today-highlighting logic has to trace each variable to learn what it means. I'd like these renamed so the names state their roles, with no change in behaviour.

The fragment keeps two `Calendar` fields. `calendar` is set to the chosen month and year in both `getMonth` and `getYear` and is then used to build the grids. `calendarTrue` is created in the setup code, set to day 1 straight away, and then given a month and year from the arguments, from today, or from `savedInstanceState`. The prev/next buttons call `add` on it by one month or one year, copy its month and year back into the `month` and `year` fields, and call `getMonth` or `getYear`. Those two methods set `calendarTrue` again from the fields. So its real job is to be the displayed month, anchored to the first day.

The name `calendarTrue` hides that job. The name `myCalendar` hides a different one: it is a fresh `Calendar.getInstance()` built inside the day loop and inside the month loop, and it is only compared against the cell's year, month and day to mark today's cell or the current month. Both need names that state their meaning. I'll use `shownMonth` for the field and `today` for the locals.

I'm choosing a plain rename over folding `calendarTrue` into `calendar`. The two look alike, since `getMonth` and `getYear` set both from the same fields. But `calendar` may be moved around during grid building, which probably sets its day of month to other values. `shownMonth` relies on staying at day 1 so that `add(Calendar.MONTH, 1)` never spills over, the case the existing comment describes for February on day 31. Merging them could bring that rollover back. I'm also not going to hoist `today` out of the loops. That would change how often `Calendar.getInstance()` runs, and whether the highlight could differ across midnight is a behaviour question, not part of a naming cleanup.

Every use of `calendarTrue` has to change together. That covers the field declaration, its creation and day-1 pinning, the three-way setup branch, all four navigation branches in `onClick`, and the two re-set sites in `getMonth` and `getYear`. `myCalendar` appears in the day-type loop, where today gets `dayType = 5` only when `getTypeDay` returned less than 3. It also appears in the year grid, where the current month of the current year gets type 8 instead of 7. Both are locals, so nothing outside this file can see them. `calendarTrue` is package-visible, so I still need to check whether any other class in the package reads it. The existing comments talk about "both calendars" and "saved state" without naming the field, so they can stay as they are.

The edge cases here are the ones the behaviour already had, and they must not move. Navigating from a 31st must still land on the right month. Stepping back from January must wrap to December of the year before. The restore path must still read `month` and `year` from the saved bundle when no explicit arguments arrived.

A test should pin down that pressing next and prev in month mode moves exactly one month across a year boundary. In year mode they should move exactly one year. Starting on day 31 must not skip a month. Today's cell must still be marked type 5 and the current month type 8 in the year view. Those results should be identical before and after the rename.